The reward/invite screen still talks to the app server over plain HTTP, as do many other screens, including video detail and the VIP and order payment flows. The server side is expected to be reached over HTTPS, so every endpoint the app calls should use HTTPS instead. That includes the invitation link shared to WeChat. Otherwise requests and shared links stay on the old scheme and may stop working or behave inconsistently.

In RewardActivity, three addresses are built with an explicit http scheme. `startWeChat` builds the invitation share link from the hreg path plus `MyApplication.getU_id()` and wraps it in a `UMWeb`. The request for the invitation summary (`invitati_data`) and the paged invitation list (`invitati`) go through `HttpController.getInstance().postAsynRequest`. Each address is a literal string inline at the call site, so there is no single base URL to flip. The same pattern repeats in VideoDetail, BuyVIPActivity, MyOrderPayActivity, MySercrecyPayActivity and probably more screens. Each of those has to change too, or some calls will stay on http.

I could pull the host into a shared constant. But with this many call sites spread across files, that becomes a wider refactor with its own risk. So I'm changing only the scheme in each literal and leaving paths, query strings and parameters exactly as they are. The share link matters most, because it leaves the app: whoever opens it in WeChat gets the https address, so the hreg page has to answer there. Query parameters like `uid` must keep being appended unchanged. VideoDetail also builds a WebView URL, and whether mixed-content settings still matter there needs a look. A check should confirm that the built share URL and each posted request URL start with https and keep their original path and parameters.